The product-info lookup that runs while binding a device no longer builds against the updated response and `ProductInfo` model types. It needs to compile again and map the response the same way as before. Null or empty server lists should still become empty lists, and null entries inside a list should be skipped rather than crash the mapping.

`GetProductInfo` checks `it.data` for null, logs and throws "ProductInfo data error" when it is null, and otherwise passes it to `mapProductInfo`. The mapper guards `officialBeans` and `fastLinkConf` with `isNullOrEmpty()` and then iterates them directly. Now that the response fields are probably declared nullable (elements included), the compiler won't smart-cast. `data` is most likely a mutable or external property, and `isNullOrEmpty()` doesn't narrow a property. The `OfficialBeans` boolean also seems to be exposed as `isRtf` now rather than `rtf`, so the assignment has to use that name.

Since each value is already checked for null just before use, I'll assert non-null with `!!` at those points rather than rework the flow with local vals or `?.let` chains. That keeps the change small and the throwing branch intact. Element nullability is a separate concern: `filterNotNull()` drops null items instead of copying fields from null. The other model files change too and still need a look to confirm the property names line up.

A test should cover four things:
- null `data` still throws.
- null or empty lists map to empty lists.
- lists containing nulls skip those entries.
- `rtf` lands in `isRtf`.